The person card list delivers its changes on a background thread, so the list is replaced and subscribers are notified off the main thread. UI code that reacts to those changes can race or touch views from the wrong thread. The list update and its notification should happen on the main thread, while loading stays in the background.

Today `changes()` filters card events, starting from a seeded `CardSourceReset`, then maps them on a new thread to load data. The inner `MappedObservable` is wrapped with `ObservableExtensions.wrap`, so everything downstream also runs on that background thread. That includes the callbacks from `ObservableWithCallbacks`, which probably replace the backing list, and the outer mapping to `ItemList.Change`. Subscribers such as adapters then get notified off the main thread, and the list can change under readers on the main thread.

I want to switch only the hop after loading. I will use `ObservableExtensions.observeOnMainThread` in place of `wrap`, which means that helper has to exist or be added elsewhere. Loading stays on the new thread, while the replace and notify steps move to the main thread. The chain stays shared. I will update the doc comment to match. A test should check that the callbacks and the emitted changes arrive on the main looper and that the initial reset still comes first.